The OutlineController definition refers to the scope and parameters through the unclear types pfe and pew. It resolves Animators through a method called setBoundsViewOutlineProvider, which names nothing related to lookup. The definition should read as a Koin definition in terms of Koin's own Scope and ParametersHolder, so that maintainers can follow how OutlineController gets its dependency.

Right now invoke casts its two arguments to pfe and pew and null-checks both with Intrinsics. It then builds a new OutlineController around an Animators obtained from scope.setBoundsViewOutlineProvider(kclass, null, null). That three-argument call is a class, a qualifier and a parameters slot, which is exactly what Koin's Scope.get takes. So pfe is probably Koin's Scope and pew its ParametersHolder, just under names that say nothing. The sibling definitions (FlagReader2, LookupFunction, BitmapLoader, ZoomControlHolder and others) use the same pattern and are being converted in the same pass, and the remaining ones still need a look.

I could add local wrappers or comments, but pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get directly is clearer. I'd keep the casts, the null checks and the null qualifier and parameters as they are. Any other use of pfe or pew elsewhere in the project still needs checking. A test should resolve OutlineController from a Koin module that provides Animators, and confirm that two invokes give different instances.